Every Robolectric test class in the shopping-guide app repeats the same scaffolding. Each one carries the runner annotation, its own BackendServer field, a setUp that starts the server on port 0, and a tearDown that stops it. Several also repeat the same line that builds IndexActivity. This duplication makes new tests tedious to write and easy to get wrong. The tests should share one setup, so each class only states what is specific to it.

Today IndexHomeFragmentTest, like its siblings, is annotated with @RunWith(RobolectricTestRunner.class). It owns a BackendServer, and in setUp it calls server.start(0) before building IndexActivity through Robolectric.buildActivity(...).setup(). It then calls Phone.settle(), looks up the IndexHomeFragment page, and finds the HackyViewPager by R.id.a3u. An @After method stops the server. Only the controller, the settle call and the page and pager lookups are specific to this class. The runner, the server lifecycle and the throws clause are boilerplate copied into every test. I'm moving that into a shared AppTestBase that the test classes extend. The base probably carries the runner annotation and starts and stops the server around each test. It also offers a launch() helper for the common "build IndexActivity and get it" case. I still need to confirm in the base that its own @Before runs before the subclass's, so the server is up before the activity fetches data.

This class keeps the explicit Robolectric.buildActivity call instead of using launch(). It needs the ActivityController itself, not just the activity, so controller stays a field. setUp no longer throws, because server startup leaves this class, and the @After and runner imports go. Classes with @Config, such as CollectPresenterImplTest, still compose with an inherited runner. The existing tests should pass unchanged, showing that the shared server lifecycle behaves the same as before.